The heart-rate and speed/cadence Bluetooth settings screens each carry their own copy of the same behaviour: reacting to sensor status events, resetting to the type list after a connection reset, and deciding whether connecting should offer the upgrade. The copies are nearly identical and differ only in sensor category and which feature flag they read, so a fix in one screen can easily miss the other. The shared behaviour should live in one place, so both screens always act the same way and new sensor screens get it without copying.

Today the base activity declares onConnectionReset, showConnectionsAvailable and onSensorStatusChanged as abstract. Each subclass implements them the same way. onConnectionReset applies ConnectivityMode.DISABLED. showConnectionsAvailable negates a per-screen unlock check on config. onSensorStatusChanged ignores events from other source categories, then on the UI thread sets isConnecting from isQualityInvalid, removes the connectTimeout callback from connectionTypesList once it is no longer connecting, and redraws via showModeDetails unless the activity is finishing or the mode is DISABLED.

I plan to move these bodies into the base and leave only the parts that really differ as small abstract hooks: isFeatureUnlocked, getSensorCategory, showModeDetails and cancelConnectTimeout. Pulling connectTimeout and connectionTypesList up into the base would also work. But both subclasses own them today, so a cancelConnectTimeout hook is the smaller move. showModeDetails has to go from private to a protected override, because its arguments to showConnectionDetails differ between the two screens. The SensorStatusEvent import then becomes unused in both subclasses and can go.

One thing needs a check. The shared handler reads settings.mode. The heart-rate screen already uses settings, but the speed/cadence screen read connectivitySettings.mode. I need to confirm that the base's settings field refers to the same ConnectivitySettings instance there, or the redraw decision would follow the wrong mode. A test should pin down several things for each screen. An event from another category changes nothing. An invalid-quality event keeps isConnecting true and leaves the timeout pending. A valid event clears isConnecting and cancels the timeout. No redraw happens while the mode is DISABLED.